JoinClassExistName no longer compiles. It imports BaseActivity from the ui subpackage, but other activities now import it from com.up360.parents.android.activity. It also implements onValidate on the validate popup's listener, while other implementers use onConfirm. The screen needs to build against both again.

JoinClassExistName extends BaseActivity and imports it from com.up360.parents.android.activity.ui. It sets up a ValidatePopupWindow with a listener whose onValidate(phone, call) starts the countdown and stores phoneNumber and callNumber. Other activities in the project now import BaseActivity from com.up360.parents.android.activity. The new ResetPasswordActivity implements ValidatePopupWindow.ValidateListener through onConfirm(String, String). That means the old import and the old method name no longer match the current base class and interface, and this class breaks the build.

The smallest fix is to follow the same pattern: switch the import to the activity package and rename the override to onConfirm. I keep its body and two-string parameter list as they are. I still need to confirm that the ui BaseActivity no longer exists, or at least that nothing else depends on it, and that ValidateListener declares onConfirm with exactly this signature. Once it compiles, a check should confirm that confirming the popup still starts the countdown and keeps the phone and call numbers.